In the space feed's comment dialog, the commit callback names its parameters `cetv` and `comt_window`. Those names say nothing about what they hold, so the call that sends a comment is hard to read. The parameters should have clear names, and the behaviour of posting a comment must stay exactly the same.

The lambda passed to comt_dailog.setOnCommitListener takes two arguments. The first is the comment input, and `getText().toString()` is called on it to get the comment body for mPresenter.comments. The second is unused here. Judging by how the dialog is built, it is probably the send control. The abbreviated names `cetv` and `comt_window` hide both roles, so I'm renaming them to `etComment` and `sendView`. This matches the rename cleanups going on elsewhere, such as `weekNames` and `key2Start`.

This is a rename inside the lambda only. The presenter arguments keep their order, the dismiss call stays, and the listener interface itself is untouched, so no caller elsewhere has to change. I'm leaving the misspelled `comt_dailog` field alone so the scope stays small. There is nothing new to test in behaviour. A compile check, plus a manual post that shows the typed text reaching the presenter, is enough.